The composable-content type that runs through the UI layer is still called `l60`, an opaque name that tells a reader nothing. That makes item rows, overlays, menus and the many other call sites that pass content lambdas hard to follow. It should carry a descriptive name everywhere it is used, and nothing should behave differently.

DelegatingInvoker2 takes an ItemSpec, a content lambda, an ItemStyle, a modifier and a trailing lambda. In variant 0 it casts its stored fields back and hands them to ItemSpecRows.ItemRow with composer and `ac3.E(this.changed | 1)`. Both lambda slots are typed `l60`. That name is unclear: a reader cannot tell these are keyed composable lambdas. The same type appears in ComposeUtils, ComposeLambda, StyledLambda, RowContentInvoker, VenueUiHelper and elsewhere, and `p00.s0(key, lambda, composer)` probably returns it.

I will rename the type itself to KeyedLambda. Adding an alias or wrapper would leave two names for one type in the codebase. In this file only the constructor parameters and the two casts in `invoke` change. The stored fields stay typed as before, and the changed-flag handling stays as it is. Every other reference, including Kotlin signatures like `labelBar`, has to be updated in the same pass, or the build breaks. No behaviour test is needed beyond compiling and checking that the item rows still render with their trailing content.